The authorized web view presenters get page-load callbacks through names that do not fit them: "updateTitle" fires on every finished page load, and "onError" fires when the main page fails to load. These names hide what the hooks mean to subclasses. The callbacks should be named for the page-loaded and load-failed events, so that overriding them is clear.

Right now BaseAuthorizedWebViewPresenter overrides updateTitle(url) and onError(url, errorCode, errorDescription). It logs "On page loaded" and "On load failed" and then calls super. The abstract presenter treats updateTitle as its page-finished hook and sets the view title from the wrapper's title, falling back to getDefaultTitle. Its onError does nothing. The new ObservableWebViewClient tells an Observer about onPageLoaded(url) and about onLoadFailed(url, errorCode, errorDescription), and the latter only for main-frame errors. So the presenter hooks should carry those exact names and signatures, which lets the presenter serve as that observer directly without an adapter that maps one name onto another.

In this file it is a pure rename. The log messages and the super calls stay as they are, and only the targets change to onPageLoaded and onLoadFailed. AbstractAuthorizedWebViewPresenter is renamed along with it, and it now reads the title and user agent through getTitle() and getUserAgent() on the wrapper. Any other subclasses or callers of updateTitle or onError still need a look. A test should check that a finished load sets the page title, or the default title when the page title is empty, and that onLoadFailed reaches the override with its arguments intact.